In the multi-level tree select view, an adapter that already holds a list, for example one passed in through setAdapter, never gets the view's item click handler. Tapping a row then does nothing useful. A department with subdepartments does not drill down. A leaf does not toggle or get added to the selected-name list, and the external onItemChildViewClickListener is never forwarded. Clicks should work the same whether the view built the adapter itself or was handed one. The sibling single-level and person select views have the same gap and should behave the same way.

Right now the method that fills the content area checks `adapter == null || adapter.getList() == null`. Only in that branch does it create or fill the adapter, call registerViewController, attach the item-child click listener and call contentView.setAdapter. The else branch only calls setList with entity.subDepartment. The existing comment even admits that an adapter from setAdapter that already holds a list never receives the click handler. So a caller who supplies a populated adapter gets a list that renders but whose rows have no behaviour.

The cause is only that the listener is set inside the one-time setup branch. I will move the setOnItemChildViewClickListener call out of the if/else so it runs on every call, and keep the handler body as it is. That body forwards to onItemChildViewClickListener, then either drills down through contactUtil.clicked, refreshTitle and setList with the new last node's subDepartment, or flips isChecked, calls addData on the item cast to DeptEntity, and notifies both adapters. I considered also moving registerViewController and setAdapter out of the branch. That goes beyond the reported problem, and re-attaching the adapter on every refresh could reset scroll state. I keep that one-time setup as it is. Setting the listener again on every call probably just replaces the previous one; I should confirm in the adapter that setOnItemChildViewClickListener replaces rather than adds, or clicks would fire more than once.

Edge cases: the handler's lambda captures the `adapter` field and calls setList on it, so it must be set after the adapter exists. The adapter is non-null on both paths by that point. The DeptEntity cast in the leaf path stays as an assumption, and the comment keeps saying so. I also need to update the comment above the branch so it no longer says that a pre-filled adapter misses the handler.

SingleLevelTreeSelectView and MulPersonSelectView share the same structure, so I will move their listeners out the same way and adjust their comments. A test should hand in an adapter that already has a list via setAdapter, trigger the refresh, and then simulate a row click. It should assert that a branch drills down and the title updates, that a leaf toggles and lands in the selected list, that the external listener fires exactly once, and that the path where the view builds its own adapter still behaves as before.